The NTRIP client does not recover well when the caster connection drops. If the caster refuses the login or closes the stream, no reconnect happens. If connecting fails, retries fire back to back with no pause and no upper limit, even after the client has been stopped. A failed GGA upload starts its own reconnect alongside the reader's. An empty port in the saved settings crashes the setup. I want a dropped or refused connection to be retried steadily, with a pause between attempts, until it succeeds, the user stops, or a limit is reached.

Today `reconnect()` loops on `isReconnecting` alone. It bumps `reconnectNum` and calls `connectSocketToNtrip()` immediately, with no pause. It never checks `reconnectMaxNum` or `isRunning`, so a caster that is down gets hammered, and stopping the client does not end the loop. When a connect attempt fails, the failure branch clears `isReconnecting` and then calls `handleDisconnection()`. I expect that re-enters `reconnect()` from inside the running loop, so repeated failures nest calls instead of iterating; I need to confirm that against `handleDisconnection()`. Separately, `receiveRtcmData()` only reports a disconnection on an exception. If the caster simply closes the stream, for example after rejecting the credentials, the read loop falls out quietly and nothing reconnects.

My plan is to make the loop in `reconnect()` the only driver of retries. The connect-failure branch stops clearing `isReconnecting`, so the outer loop just runs its next iteration. The loop condition also requires `isRunning` and `reconnectNum < reconnectMaxNum`. Each attempt waits a fixed 3000 ms first, which I keep in a named constant. When the loop exits for any reason, I clear `isReconnecting` so a later drop can start a fresh cycle. I still need to check where a "200 OK" response clears `isReconnecting`, and whether `reconnectNum` is ever reset after a success. If it is not, the 1000-attempt budget is shared across the whole session.

Next, the reader. After its read loop ends normally, `receiveRtcmData()` should call `handleDisconnection()` so an end of stream counts as a drop. The GGA sender should not call `handleDisconnection()` on its own thread, because that gives two threads reconnecting at once. Instead it closes the socket inside `runCatching`. That makes the reader's blocking read fail, and the reader thread takes the single reconnect path. The close routine also resets `isConnectSuccess`, so a stale true does not survive a teardown.

The port parsing treats an empty `ntripBean.port` as 0 instead of letting `toInt()` throw. A port of 0 will simply fail to connect and go through the retry path. A non-numeric value would still throw, which I leave alone for now. Elsewhere, the RTCM queue handling is being serialized with a mutex. That matters because reconnects can make callbacks overlap.

Tests should pin down several behaviours. With a refused connection, attempts stop at `reconnectMaxNum`, are spaced by the delay, and do not nest. Stopping the client ends the loop. An end of stream from the caster triggers a reconnect. A GGA write failure produces one reconnect cycle, not two. An empty port no longer throws.